Creating a character from a photo goes wrong when the files involved misbehave. If the chosen photo disappears before the crop screen opens, that screen should still open, with nothing to crop and its confirm button disabled. If the face image or the finished character sheet cannot be written, for example because something already sits at that location, the app should not record a path to a file that does not exist. The crop screen should stay open. On the sheet step, the player should return to the selection screen with the slot still empty. A broken file must never produce a half-made character.

The flow runs through several screens: the selection screen `vibper`, the name screen `vibname`, then `LoadImageActivity`, `CropImageActivity` and `UnionImageActivity`. The face is saved as "Officewars/<name>_f.png" and the sheet as "Officewars/<name>.png" under external storage. The paths end up in the preferences `CROPPED_IMAGE_PATCH` and `REZULT_IMAGE_PATCH`. My guess is that today the crop screen assumes it can decode the photo it is handed, and both save steps assume the write worked. They then store the path and move on, whether or not a file exists. That still needs a look in each activity. If it holds, a missing photo probably crashes or half-loads the crop view. A failed write leaves a path to nothing, and the union step may fill slot 5 in `gp.per_tip` with a character whose sheet does not exist.

The fix belongs where each step acts, not in a cleanup step later. The crop screen should notice that the photo could not be loaded and keep its confirm button (button2) disabled. Both save paths should check the outcome of the write: whether the stream opened, and whether compress returned true. Only on success should they store the path and go on. Checking whether the file exists afterwards would be weaker, because a directory sitting at that path can pass a plain existence check. On failure, the crop screen stays open, so the player can press again once the obstacle is gone. The union screen still returns to `vibper`, but the preference stays empty and no character type is set. The slot label (textView6) keeps showing "Пусто".

The best way to force a write failure in a test is to create a directory at the target file's path with a child inside, so it cannot be replaced. Removing the child and then the directory must make the retry succeed. That proves the crop screen did not finish and can recover.

The test should reuse one crop intent twice. The first time, the photo is deleted, and the test asserts that button2 is disabled. The second time, the photo is recreated, the face path is blocked, and the test asserts that the screen is not finishing and `CROPPED_IMAGE_PATCH` is empty. Then the test unblocks the face path, moves on to the union step, and blocks the sheet path. It asserts that `REZULT_IMAGE_PATCH` is empty, that `gp.per_tip.get(5)` is 0, and that the slot label on the returned `vibper` reads "Пусто".